The customized COTA protobuf message classes (the response, the request and the COTA state message) don't compile cleanly. Each declares its generic superclass with a bare `Builder` type argument. At that point in the class header, the class's own nested builder is not in scope, so the name does not resolve to it. The file also carries an import for the default-instance parser that it probably doesn't need. I want these three messages to build without errors, with each one bound to its own builder type, so the COTA request/response path can be compiled and used like the other protobuf-lite messages in the project.

Right now `CustomizedCOTAResponse`, `CustomizedCOTARequest` and `COTAState` each extend `GeneratedMessageLite<X, Builder>`. In Java, a member class's scope is the body of the enclosing class, and the extends clause sits outside that body. So the bare `Builder` in the header does not refer to the nested `X.Builder`. It resolves to whatever `Builder` is visible at file level, or to nothing. Three different messages in one file each have their own `Builder`, so the bare name can never pick the right one for all three. That is what makes these declarations fail or bind wrongly.

The fix is to write the type argument as `CustomizedCOTAResponse.Builder`, `CustomizedCOTARequest.Builder` and `COTAState.Builder` in the respective headers. This matches the other message classes being written alongside, which use the qualified form, for example `RebootHMDRequest.Builder`. I could instead add imports for the nested builders, but three classes all named `Builder` would collide, so qualifying in place is the only clean option. The builders themselves keep their signatures as they are. Inside the class bodies, bare `Builder` does resolve to the nested type, so those uses are fine.

I'm also dropping the single-type import of `GeneratedMessageLite.DefaultInstanceBasedParser`. Before I do, I need to check the parser-creation code in each `dynamicMethod`. Any remaining reference must either be qualified through `GeneratedMessageLite`, as the new AgentSecret class does, or be reachable through inheritance. Otherwise removing the import breaks compilation. The `MethodToInvoke`, `EnumLite` and `EnumLiteMap` imports stay. The real test is that the file compiles. Beyond that, a round trip should work for each message: build via `newBuilder()`, serialize, and parse back. That confirms the builder and the parser are correctly tied to each message type.